The subtitle settings dialog, like several other dialogs in the app, finds its layout, views and switch track drawable through raw numeric resource IDs, and its click handler matches clicks against the same numbers. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the dialog can inflate the wrong layout, bind the wrong views, or crash, and the compiler never catches it. References should be by resource name, so the dialog keeps working as resources change and a missing resource fails the build instead of the running app.

Right now `SubtitleSettingsFragment` hard-codes every resource it touches. `onCreateView` inflates layout 2131624029, looks up labels, rows, size buttons, colour previews and the enable switch by literals such as 2131428336 and 2131427926, and gets the track drawable as 2131231270. `onClick` then compares `view.getId()` against the same literals to choose between the colour picker, the enable toggle, the size steps, save-and-dismiss, and plain dismiss. This only holds while the resource table numbers every resource exactly as when the literals were written.

The root cause is that these values are generated by the resource compiler. They are not stable identifiers. Adding a string, a drawable or a view id anywhere in the project can renumber them. A stale literal then points at some other resource. At best `findViewById` returns null and the first call made on that view throws. At worst it returns a view of the right type that belongs to something else, and the dialog misbehaves quietly. The generated `R` class is what the build keeps in sync, so I import `obnefen.iboxt.R` and use `R.layout`, `R.id` and `R.drawable` names throughout.

I considered resolving names at runtime with `getIdentifier`. It is slower, stringly typed, and still fails only at runtime, so it fixes nothing the build could catch. A hand-kept class of int constants would just move the drift somewhere else. I keep the if/else chain in `onClick` rather than turning it into a switch. Depending on build configuration, `R` fields may not be compile-time constants, and a switch would break if they are not.

The tricky part is mapping each number to the right name. Several literals do double duty: 2131427945, 2131427920, 2131427926, 2131427482 and 2131427489 each appear once in `findViewById` and once in `onClick`. 2131427485 and 2131427470 appear in both places for the OK and cancel buttons. Each pair must resolve to the same name, for example `row_text_color`, `btn_size_down`, `ok_button` and `exit_button`, or clicks will stop routing. I still need to check each name against the actual `dialog_subtitle_settings` layout and make sure `switch_track` is the intended drawable. Shared names such as `ok_button`, `exit_button` and `title_text` are also used by sibling dialogs, so they should mean the same thing there. None of the logic changes: the size bounds checks, the `pt` suffix, and the OK path that writes size, enabled flag and both colours before dismissing all stay as they are.

The same cleanup is needed in the other dialog fragments that use raw IDs, including `ClearSelectionFragment`, `ChoiceDialogFragment`, `DeviceKeyFragment` and `UpdateFragment`. Each gets the `R` import and named layout and id references, reusing the shared button and title ids where they match. Afterwards I should search the codebase for any leftover resource-range literals, because one missed value reintroduces the same fragility.

A test should inflate the subtitle dialog and confirm every bound view is non-null. It should then click through the controls. Size down and size up should change the displayed value only within the existing bounds. Tapping the enable row should flip the switch. OK should persist the settings and dismiss. Cancel should only dismiss. Because the names are checked at compile time, building the project is itself the first check, and these interaction tests confirm that each name points at the view the old number referred to.